The pending-transaction screen for beneficiaries no longer builds. The shared fragment helpers have moved to a new package, and several APIs it relies on have been renamed: the beneficiary action model, the swipe-layout listener calls, the nav-controller hand-back on the products view model, and the card's initials colour setter. Two calls here also have unclear names. It is hard to tell they mean "go back" and "dismiss the sheet". The screen should compile again and behave as before. Discarding changes leaves the screen, the sheet closes on pause, and swipe handling belongs to this screen only while it is started.

Today the fragment imports its helpers from the old `fragmentext` package: `createConfirmationDialog`, `getNavController`, `getProductsViewModel` and `getSwipeLayout`. It uses `UpdateAction` from the beneficiaries model. The discard confirmation calls `getNavController().i()`. `onPause` calls `bottomSheetDialog?.M1()` inside a try that swallows `IllegalStateException`. `onStart` installs a swipe listener with `setSwipeListener(this)`, which routes to `onBackOrUpPressed`. `onStop` hands navigation back with `attachNavController` and calls `clearSwipeListener()` only when `listenerOwner` is null or this fragment. The card colour goes through `setInitialsBackgroundColor`.

The problem is that these helpers now live in `app.fragment.ext`, and the APIs around them were renamed. Sibling fragments are being moved to the same package in the same sweep, so this one has to follow. The renames are:
- the model type is now `BeneficiaryAction`;
- the swipe layout exposes `activate`, `deactivate` and `activeSwipeHandler`;
- the products view model exposes `bindNavController`;
- the card takes `initialsBackgroundColor` as a property.

`i()` and `M1()` have unclear names that hide their intent. The confirmation's purpose is to leave the screen, so I'll call `popBackStack()`. The pause handler's purpose is to close the sheet, so I'll call `dismiss()`.

For the model type, I'll import `BeneficiaryAction` under the alias `UpdateAction`. I could rename every use to `BeneficiaryAction`, but the alias keeps checks like `beneficiary.updateAction == UpdateAction.ADD` reading naturally. It also keeps the edit to the import line. For the rest, I'll simply adopt the new names rather than add local shims. Shims would just reintroduce the old vocabulary that the rest of the project is dropping.

The edge cases are about keeping existing behaviour. The ownership check in `onStop` must stay exact. Only when `activeSwipeHandler` is null or this fragment do I call `deactivate()`, so a handler installed by another fragment in the meantime is left alone. The try/catch around dismissing the sheet stays, because dismissing while the state is being saved can still throw. The `dialog?.dismiss()` before building a new confirmation also stays, so dialogs don't stack. I still need to check a few things against the new APIs:
- `activate` takes the owner plus a lambda returning Boolean, so the `true` return still marks the swipe as consumed;
- `bindNavController` does the same hand-back that `attachNavController` did;
- `popBackStack()` matches what `i()` did before, and `dismiss()` matches `M1()`.

Beyond this file, every other user of the old helper packages has to move too, and `BeneficiaryCardView` has to expose the colour as a settable property. The other screens in this sweep show the same package move, so this screen is one piece of a wider migration.

Tests should pin these points:
- Confirming the discard dialog pops the back stack exactly once.
- A second back press dismisses the first dialog before showing another.
- Stopping the fragment releases the swipe layout when this fragment owns it, and leaves another owner's handler untouched.
- Pausing with the sheet open doesn't crash even if dismissing throws `IllegalStateException`.
- Pending cards for added beneficiaries are still marked as new, which confirms the aliased `UpdateAction.ADD` comparison still matches.